Calling removeRequestFocus on the small-video list adapter clears every pending callback and message on the load-more root view's handler, not just the delayed focus request. Unrelated UI work queued on that handler is lost. Only the adapter's own focus callback should be cancelled.

Right now removeRequestFocus takes the handler from mLoadMoreHolder.root and calls removeCallbacksAndMessages(null). A null token matches everything, and the comment admits it: all pending callbacks go, "not only the one posted here". A view's handler is probably shared with the rest of the window on the main thread, so this can silently drop posts, animations or layout work that belong to other views or components. The better fix is to keep the handler and scope the removal with a token. I pass mLoadMoreHolder.root, which this adapter already owns, instead of creating a separate handler. The null checks on the holder, root and handler stay as they are, and so does the debug log.

A token only matches callbacks that were posted with that same token. A plain View.postDelayed does not attach the view as a token, so I need to check the place where the delayed focus request is posted. It has to go through the handler with root as the token, for example postDelayed with a token argument, or the new call will remove nothing. I also update the doc comment. A test should post the focus runnable and one unrelated runnable on the same handler, then call removeRequestFocus. It should check that only the focus request is cancelled.